The call screen's view model no longer lines up with the reworked SIP service and call-redirection APIs. Several members it uses are now properties rather than getter or setter pairs. The focused, outgoing and per-call flows can now be empty, and an argument to the conference join has been renamed. The view model needs to speak the current API so the call screen builds and behaves as before. There is also a gap: pressing join when the situation is not a simple one-to-one or call-into-conference case does nothing, and the user gets no feedback. In that case the user should be asked which call to join.

Today the view model exposes the focused call and the outgoing ringing call as non-null flows. It reads the outgoing flow from a service property. It calls a free formatElapsedTime helper with the call inside the once-a-second ticking loop. It forwards a set of getter and setter functions to the SIP service and to CallRedirection: the AI assistant status and its disabled flag, the current call count, whether a conference exists, the start-conference dialog flag, the call-to-add id and the attended-transfer state. The service side now models these as Kotlin properties or explicit getters. Its flows may emit null, and joinCallToConference takes conferenceId rather than confId. So the view model has to follow that, and the other view models using the same service move the same way.

First I change the types. callInFocusFlow and outgoingCallFlow become Flow<Call?>, the latter read through getOutgoingRingingCallFlow(). The duration loop asks the call to format its own elapsed time. The fragment now treats callDurationFlow as ready-made text and no longer divides milliseconds and calls DateUtils, so the view model should emit the formatted string and not raw milliseconds. I should check that the branch gating the loop on an ESTABLISHED call still behaves sensibly now that the focused call can be null.

For the forwarding members, I let the service's shape decide where it makes no difference to callers. The call count, the conference check and the AI assistant status become read-only properties. The call-to-add id is read from CallRedirection's property, and isAttTransferring reads its property but stays a function here, because CallCollector calls isAttTransferring() and isShowStartConfCallDialog() with parentheses. The disabled flag and the start-dialog flag are assigned on the service directly. I rename setCallToAdd's boolean to withPickCall to match CallRedirection and update the KDoc to say the same. isAiConferenceEnabled becomes a var backed by the companion. It has to be qualified as CallViewModel.isAiConferenceEnabled, because otherwise the accessor would resolve to the instance property and recurse. setAiConferenceEnabled keeps working through it.

The behavioural part is joining. The focused call is filtered out. One remaining call with no conference joins the two. No remaining call but an existing conference joins the focused call into it. Every other mix currently falls through silently. I add a branch so that any non-empty remainder emits true on _showCallPicker, which the fragment collects to open the call list. This covers two or more other calls, and also one other call alongside a conference, where it is ambiguous which to pick. No other call and no conference still does nothing, which is correct because there is nothing to join.

One caveat: _showCallPicker is a MutableSharedFlow with no replay, so an emission with no active collector is dropped. The fragment collects it under its view lifecycle, which should be fine because the join is triggered from the visible screen. The force-unwrap of callIdInFocus in the conference branch remains as it is. Presumably a join is only offered with a focused call.

Tests should pin the join decision table. Two other calls without a conference emit true on showCallPicker and call neither join method. One other call plus a conference also emits. One call without a conference joins the calls. None with a conference calls joinCallToConference with the focused id and the conference id. None without a conference does nothing. The collector must subscribe before join is invoked. I would also check that isAiConferenceEnabled round-trips through the companion without recursing, and that the duration flow emits the call's formatted text.